The cache entry type used when extracting archive entries is named `ChapterSource2`. The name says nothing about its role: an archive entry's path paired with its in-memory buffer, kept in a small bounded cache. It needs a clear, descriptive name so readers of the archive and cache code can follow it. Behavior must stay the same.

Today `StreamCache` holds objects of type `ChapterSource2`. `matches` compares an entry's `path` to the requested name, and `onEvict` closes its `source`. `RarArchive.openEntry` looks up that type by header name and, when the lookup misses, builds a new one holding a `BitmapBuffer` sized to the entry. The type carries only a path and a source, and its name hides that role. I am renaming it to `CachedArchiveEntry` and leaving its fields and logic alone. An alternative would be to fold the path and source into the cache or use a generic pair type. That is a larger change than a clarity fix needs.

This is a pure rename, so every cast and construction site has to move together. That includes `StreamCache` and `RarArchive`, and probably other archive sources that share the cache, which I still need to check for. Nothing to test beyond the build compiling. Existing tests that reopen a cached entry should still see the same lookup-by-path and close-on-evict behavior.